The set-watch-time screen, like many others, reports its click analytics through the Umeng call `b_2.a`, whose name is unclear. Events should go through Umeng's standard `MobclickAgent.onEvent` API so the tracking is readable and consistent across activities, with no change to event names.

Today `onClick` in `SetWatchTimeActivity` handles three views. `date_tv` opens the date picker, `time_tv` opens the time picker, and `submit_bt` calls `submitWatchTime`. Each case then calls `b_2.a(this, "<event id>")`, with `b_2` imported from `com.umeng.a`. It is hard to tell from that name what the call does. The same pattern appears in many activities. I want every call to use `com.umeng.analytics.MobclickAgent.onEvent(context, id)` with the same arguments. The order within each case stays as it is: the action runs first and the event is logged after it.

Keeping the event id strings byte-for-byte identical matters, or existing analytics history splits. That includes the misspelling in `SeeTheWroldAct_*` elsewhere. `b_2.a` is swapped one for one, so the import line changes and the call sites change. The other activities need the same edit. `FeedbackActivity` used the fully qualified name, so its imports still need a look to make sure `MobclickAgent` resolves there. A test should check that each of the three clicks still performs its action and sends exactly the expected event id.